Processing a products response with an empty breadcrumb list crashes with an IndexOutOfBoundsException when the client looks up the first breadcrumb to key the subcategory cache. Such responses should be handled without crashing, so the rest of the products data still loads.

Right now, after parsing catFilter into a ProductsSubcategoryTreeBean, the code unconditionally calls productsBreadCrumbs.get(0).getPK() and uses that PK to store the tree through ProductsData.sharedInstance().putProductsSubcategoriesCache. The comment even admits that an empty list throws IndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch never handles it, and it escapes the response processing.

I'll guard the lookup with an isEmpty check and skip caching when there are no breadcrumbs. With no parent, there is no meaningful key, so inventing a default PK like 0 could collide with a real entry. Wrapping the call in a broader try/catch would also hide unrelated failures. The parsed bean is simply not cached in that case. I'll update the comment to describe the new behaviour. A test should feed an empty breadcrumb list and assert no exception and no cache entry. Another should check that a non-empty list still caches the tree under the first breadcrumb's PK. Whether productsBreadCrumbs can be null here still needs a look.